Goblin's setDamage takes a parameter misspelled "reson", and the same kind of typo runs through the client in other identifiers. Examples are getSundiresTypeName, laodingRes, redionName, reuqestPay, requestTraginning and showUpdateAcitivity. The misspellings make the code harder to read and search, and they invite more typos when people call these methods. Please correct the spellings across the client without changing any behaviour, so the names read as the words they are meant to be.

In Goblin, setDamage(int num, String reson) uses that parameter to choose the damage label. "0" gives a plain fightNum label and "2" gives a magicNum label. "1" and "3" give a BaojiLabel only when baojiAtlas isn't null, and in those cases the camera also shakes if fightScreen is set. "4" is a dodge, which needs baojiAtlas too. Any other code falls through to the else branch. Renaming the parameter to reason is local to the method. Java callers pass arguments by position, so nothing outside the method has to change for this file. I only need every comparison in the chain to use the new name so it still compiles.

The wider cleanup is riskier, because some of the renamed methods are public or static. These include getSundriesTypeName, requestPay, requestTraining, requestTrainingEat, and the protected waitForRespTimeout. Every call site of those has to be updated in the same change, and I still need to grep the project for the old spellings: reuqestPay, requestTraginning, requestTrainningEat, getSundiresTypeName, showUpdateAcitivity and resumeRumetime. I should also check whether any of them is reached through reflection or by string name. I'm leaving class names like TrainningService alone, because renaming them would spread much further. Log strings such as "waitForRespTimeout" and "halfRes" change text, which only affects anyone filtering logs. A full build is the main check. A test should confirm that setDamage still picks the same label type for each code, including the fallback when baojiAtlas is null.